A fuel entry can point at an expense that was later deleted, and we have no rule saying what a backup and restore should do with such an entry. It should neither make the whole backup be refused nor come back pointing at a missing expense. The fuel entry should restore with its vehicle and volume, simply without the expense link, and a test should fix that rule.

BackupRulesTest already pins down three rules. A missing backup is not found. A backup that lacks its vehicles is refused. A backup that holds a broken row, such as a Trip line with an extra field, is refused. In each case the device data stays. A dangling reference is a different case. A Gas row whose expenseId names an expense that no longer exists is well formed, so treating it like the broken-row case would throw away a user's fuel history over a link that only matters for the expense. Keeping the number as-is would leave a reference to nothing, and a later expense could reuse that id. The rule I want is that restore returns OK, keeps the entry and sets expenseId to 0. I still need to check how the restore code in BackupRestore treats expenseId today. If it does not already clear it, the new test will show that.

The test saves a Vehicle and a Gas with volume 12.5 and expenseId 7, with no expense logged at all, so 7 cannot happen to match another row. It backs up with BackupRestore.backup(app, false) and restores with restore(app, backup, true). It then expects ReturnCode.OK, exactly one Gas, and expenseId 0. I also extend the class comment to state this rule alongside the others.